In SelectCouponActivity, two private setup methods have names that have nothing to do with what they do. One configures the "使用代金券" title bar, and the other finds and wires up the coupon-code field and the list. The misleading names make onCreate hard to follow and invite wrong changes. Rename both so they describe their real purpose, with no change in behavior.

Right now setLiveOverMemberDialogSize sets the title text to "使用代金券", attaches this activity as the click listener on the left layout, and sets the right text to "确定". It has nothing to do with a dialog's size. registerDismissReceiver looks up edittext_couponcode and the XListView listview, so it registers no receiver at all. onCreate calls these two in order after reading order_id. A reader who trusts the names would think dialog sizing and a broadcast receiver are involved.

I'll rename them to initTitleBar and initViews. The bodies and the call order stay exactly the same, because showProgressDialog and the list callback likely depend on the views already being initialized. Both methods are private, so only the calls in onCreate need updating. I'll still check the rest of the file for other callers. There's no logic change to test. The one thing to confirm is that it compiles and the screen behaves as before.